In MobileCallIntro, the two SharedPreferences handles are opened with a bare literal 0 for the mode, and comments have to explain that it means private mode. Name the mode explicitly so the intent is clear from the code, with no change in behaviour.

Right now the setup code in MobileCallIntro opens the "PDPrefs" file twice. mPrefs comes from the activity's getSharedPreferences(PREFS, 0), and prefs comes from the application context with the same arguments. editor is then taken from prefs. The literal 0 only makes sense because of a line comment and a trailing comment ("0 - for private mPrefs") saying it is MODE_PRIVATE. A reader has to trust those comments, and they could drift from the code.

I'll pass Context.MODE_PRIVATE in both calls. It is the named constant for the value the comments claim, so the runtime behaviour stays the same. I'll trim the comment down to the useful fact that both fields open the same file, and drop the trailing remark. I'm not merging the two handles here because that is a separate cleanup. Context probably still needs an import check. No test is needed beyond the existing ones continuing to pass.